ClientInfo does not describe its own fields to the protobuf runtime. Its message-info table is built from an empty schema string and blank field names, so status, title, version and details (field numbers 5 to 8) are probably never read or written on the wire. It also sits on a custom message base and parser instead of the standard protobuf lite runtime. ClientInfo should run on the lite runtime, like the other ads messages, and serialize and parse all four fields with presence tracking and closed-enum checking for status.

Today ClientInfo extends ProtoMessageBase and implements ProtoMessageOrBuilder. It registers its default instance through ProtoMessageBase and builds its lazy parser as a ParserImpl. In the BUILD_MESSAGE_INFO branch (case 2) it passes an empty info string and an object array that is blank except for ClientState.internalVerifier(). The schema-driven runtime therefore has no mapping from field numbers to Java fields. I think that is the real defect: the message probably round-trips as empty no matter what is set.

I am moving the class onto GeneratedMessageLite with MessageLiteOrBuilder, the same move InitConfig and the Profile and Settings builders are making. I register the default instance and call newMessageInfo through GeneratedMessageLite, and I create the parser as a DefaultInstanceBasedParser, which the class should pick up as a nested class of its new superclass. I could keep the local base and fill in only the schema, but then these messages would stay split across two runtimes. The info string has to match the object array in order: "flags" is the presence bitfield, and status, title_, version_ and details take presence bits 0 to 3 for fields 5 to 8. I will note that mapping in a comment. Status keeps the ClientState verifier right after it, so it stays a closed enum.

The names in the array are looked up reflectively, so they must match the declared Java fields exactly, including the trailing underscores on title_ and version_. That still needs a check against the field declarations, and the same goes for ClientInfo's builder and any remaining callers of the old base types. A test should set all four fields, serialize, parse back, and compare values and has-state. It should confirm that unset fields report no presence and that an unrecognized status number is not accepted as a ClientState. It should also check that parsing empty input gives the default instance.